The test helper that reads back QR codes from PNG files the app writes sometimes fails to decode a valid image. The app writes bare codes, with no surrounding margin or photo noise, and for a few encoded texts the reader's normal search does not find the code. Tests that check QR output should decode every text the app can produce reliably, rather than fail on particular strings.

Today decodeQr in AppHostRule reads the PNG with ImageIO, turns its pixels into an RGBLuminanceSource, and passes a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. Without hints the reader hunts for finder patterns as if the code could sit anywhere in a photo at any angle. The app's images are bare codes, and for some texts that search misses, so decode throws even though the image is correct. Since the input is always a clean, axis-aligned code, I tell the reader so with the PURE_BARCODE hint. That makes it locate the code from the image bounds instead of searching for patterns.

I use the decode overload that takes a hints map and build the map with Collections.singletonMap, because only one hint is needed. That means importing DecodeHintType and Collections. I prefer this to padding the image with a quiet zone or switching to another reader class, because both keep the fragile search in play. The doc comment should say why the hint is there. A good test decodes the app's codes for several different texts and checks each round-trips, probably including one that used to fail.